Tapping a map item that opens a media guide goes wrong in several ways. If the guide's JSON contains a colon anywhere, for example in an "https://" url, it is cut short, so the url is lost and nothing plays. Each launch also leaves a playback listener attached to the shared guide player. That listener stays even when the media type is neither audio nor video and nothing starts, and it survives after the screen is destroyed. This leaks the activity and can fire a stale "visited" save later. Guides with such urls should play, and no listener should outlive its launch or the screen.

Right now the handler splits `values` on ':' and takes element 1 as the JSON. A JSON object holding an "https://..." url has colons inside it, so element 1 ends at the first of those. `toJsonObject()` then fails or drops the url, and the function returns without playing anything. The prefix before the first colon is the path and everything after it is the JSON, so I split into at most two parts and keep the rest intact. The path part is unchanged.

The listener problem comes from `GuidePlayer.INSTANCE` being a singleton. An anonymous `Player.Listener` added to it holds references to the activity and its `viewModel`. It only removes itself on a playback state change once it has been initialized, so it stays registered if playback never happens. That occurs when the media type is neither "audio" nor "video", because the `when` does nothing, and it can occur if the activity is destroyed before playback progresses. I could register the listener only inside the audio and video branches. But the video path goes through `GuidePopup`, whose effect on `GuidePlayer` state I haven't checked, and the listener still needs cleaning up on destroy anyway. So I keep the listener in a local, record it in a `guideListeners` list on the activity, and remove it in three places: in the `else` branch of the media-type `when`, in the existing self-removal, and in a new `onDestroy` that removes every tracked listener before calling `super.onDestroy()`.

Edge cases: the self-removal runs on the player's callback thread, and the `else` branch runs inside `runOnUiThread`. Both touch the list, and it is probably fine if both are main-thread callbacks, but that's worth confirming for `GuidePlayer`. Removing a listener that is already gone should be harmless for the player. Repeated taps each add their own entry, and `onDestroy` clears them all.

A test should check that a value like `path:{"url":"https://host/a.mp3"}` yields the full url. It should check that an unsupported media type leaves no listener on `GuidePlayer`, and that destroying the activity mid-playback leaves none registered and triggers no `saveVisitedItem` afterward.